Several services and settings code wrap the class-token form of getSystemService in explicit casts to NotificationManager or BluetoothManager. The casts are redundant, clutter the code and may draw lint warnings. They should go, with behaviour staying exactly the same.

In HeartRateBleService, onCreate fetches the NotificationManager with getSystemService(NotificationManager.class) and casts the result to NotificationManager. The Bluetooth path does the same for BluetoothManager. The generic overload already returns the type named by the class token, so neither cast does anything. The same pattern appears in NoiseMonitorService and in the IslandSettings block that remembers the manager. Other files probably have it too, and I'll search the project for the remaining cases.

I will drop only the casts and keep the class-token form rather than switching to string service names. The null check on bluetoothManager before getAdapter stays as it is, and so does the behaviour around malformed addresses. In IslandSettings, `remembered` is still cast to NotificationManager where it is read back, and I leave that cast alone. This is purely a source cleanup, so there is no runtime behaviour for a test to pin beyond a successful compile and the existing service tests still passing.